Several Robolectric tests read the next started activity straight after navigating through TheRouter. The router holds routes back until its route map finishes loading in the background, so those reads can come back empty and the tests fail intermittently. Every test that opens a routed screen should wait for the intent reliably.

In this login test helper, startedActivity already copes with the delay. It keeps a nullable Intent, calls AiTestServer.await until shadowOf(application).nextStartedActivity returns non-null, and then uses intent!!. Other tests do not wait like this. WatchSettingsTest, ContactsTest, SleepReportTest and DeviceSettingsTest read nextStartedActivity once. DeviceScreensTest idles and then reads it. SplashStartTest has its own sleep-and-idle loop for one case only. Any of these can get null while TheRouter is still loading its map.

I'll add a shared AiTestServer.started() that wraps the await-and-capture logic and returns a non-null Intent. startedActivity and the other tests then call it, and this file no longer needs the Intent import. SplashStartTest probably keeps a local polling loop instead, pulled into a nextStarted() that both splash cases use. DeviceSettingsTest's toast wait drops its explicit 2, so it uses await's default. The tests themselves should still confirm that each routed screen opens and has the expected class name.